ProfileGridFragment, the grid of profile features (精选头像, 蓝色说说, QQ动态头像, 名片背景, 艺术签名), extends a class named `l` and overrides methods with unclear one-letter names such as `a`, `f`, `i()` and `c()`. That ties it to single-letter names rather than the standard support-library Fragment API, which makes it hard to read and to build against that library. It should be an ordinary support Fragment using the documented lifecycle and accessor names, like the other fragments in this package, while keeping exactly the same layout, grid contents and click destinations, including sending users who are not logged in to the login window from item 2.

Right now the fragment extends `l` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.bf`, and `f(Bundle)` to find the `GridView` with id `R.id.cr`, build a `MenuAdapter`, fill it and attach a click listener. Inside it calls `i()` to reach the root view and `c()` to reach the hosting activity, both for the adapter and for every `setClass`/`startActivity` in the click switch. None of these names say what they are, and they only resolve against a class called `l`.

The need is plain: the whole fragment package is moving onto `android.support.v4.app.Fragment`. Judging from what each method does, `a` with those parameters is `onCreateView`, `f(Bundle)` after the view exists is `onActivityCreated`, `i()` returns the fragment's view so it is `getView()`, and `c()` returns the host so it is `getActivity()`. I apply the same mapping used for MainGridFragment, CollectFragment and ProfileFragment so that the package stays consistent; in those `m()` maps to `onStop()`, but this class does not override it.

I keep this a straight rename rather than reworking the lifecycle, for example moving the grid setup into `onViewCreated` or caching the activity in a field. The existing structure already works, and reshaping it would mix behaviour changes into a migration whose purpose is to keep behaviour identical. `getView()` inside `onActivityCreated` is non-null because `onCreateView` always returns an inflated view. The click listener calls `getActivity()` at tap time, as `c()` did before, so its behaviour while attached stays the same. The `MenuAdapter` import here already points at `com.telvoro.fuyun.adapter`, which matches the package the other fragment is being moved onto, so it needs no change.

Other changes go alongside this one. Every fragment in the package gets the same base-class and method-name migration, and the libraries move too: okhttp, gson, Glide, the image picker's loader interface and FileDownloader all switch to their public names. Any activity or pager that creates these fragments still needs a look, to make sure it uses the support `FragmentManager` and expects `android.support.v4.app.Fragment`. The labels array and the switch cases are not meant to change at all.

A test should host the fragment in a support `FragmentActivity` and check that the grid inflates from `R.layout.bf` with five items in label order. Tapping positions 0, 1, 3 and 4 should start Window_portrait, Window_qzonelansss, Window_lumine and Window_autograph. Position 2 should start Window_login when `AppConfig.isLoggedIn` is false and Window_dynamic when it is true. A Robolectric-style intent check would fix down both branches.